When track info arrives, the callback that opens the track info dialog still runs wake-lock release/acquire steps and an image setup call. Opening dialog 2 should instead clear any pending track info state and reset the dialog's scroll position. The empty-details path needs the same behaviour, so both paths show a consistent dialog.

At present the track info runnable removes dialog 3 and calls releaseWakeLock. It then fills trackInfoTitle, artist, album, year, shoutcast and description, calls setTrackInfoImage and sets showingTrackInfo. Just before showDialog(2) it calls acquireWakeLock again, and a comment explains that reacquire. The sibling runnable for empty details does the same steps in a different order: it releases and reacquires the lock back to back before setting the fields. Neither step is what the dialog needs. What the dialog needs is stale pending track info cleared first and its scroll reset, so new text does not open mid-scroll.

I'll swap releaseWakeLock for clearPendingTrackInfo and setTrackInfoImage for resetTrackInfoScroll. I'll drop the late acquireWakeLock and the comment about it, and make the same change in the sibling runnable. Field assignments, the null-trackInfo blanking and the order around removeDialog(3) and showDialog(2) stay unchanged. clearPendingTrackInfo and resetTrackInfoScroll on the owner still need a look to confirm they exist and do what their names say. A test should check that both paths clear pending info before setting the fields, and reset scroll before showingTrackInfo is set and dialog 2 is shown.